Across the app.launcher package, including ToStringHelper, nullness is declared with androidx's RecentlyNonNull and RecentlyNullable annotations. Public code should use the standard androidx NonNull and Nullable annotations so nullness contracts read as ordinary ones and tooling treats them consistently.

ToStringHelper marks its add method, the add method's String name parameter, and its toString override as RecentlyNonNull. The same annotation, along with RecentlyNullable, shows up across the package: SignatureDigests, the LifecycleHost interface, UnavailableClient, PendingResult's callback, LocationCallbackBase, and the parcelable classes' CREATOR fields and writeToParcel parameters. Lint and Kotlin interop can treat the "Recently" variants differently from the plain ones, so the nullness contract these files intend can be less clear. I swap each for the direct equivalent: RecentlyNonNull becomes NonNull and RecentlyNullable becomes Nullable, and I update the imports to match. No method body changes. In ToStringHelper, String.valueOf still turns a null value into "null".

I keep the mapping one-to-one rather than re-auditing which values can really be null. That keeps this a pure annotation swap. Any stray import of the old annotations would still compile, so I'll search the whole project and convert what's left. Behaviour stays the same, so existing tests should pass unchanged. A lint check could confirm that no RecentlyNonNull or RecentlyNullable usages remain.